The home layout editor's shelf rows have three buttons: move up, move down and remove custom shelf. Each one draws its icon from its own dedicated content entry. Other editor screens, such as the series rows in settings, now take their button and label content from the shared design tokens, so the shelf row is out of step. Its select callback also uses a different function type from the one callers now pass. The shelf row should draw the same shared content and take the same callback type. Its visible behaviour, including which buttons are enabled, must stay as it is.

GlassToolbar renders one shelf in the layout editor. It keeps the label, an onSelect callback typed as Q4.Function1, the HomeLayout, and a few pieces of state. Inside its composable body it remembers three actions, each keyed on onSelect, tabItems and label. It then draws three buttons through O.M0_2.e, and their content comes from DesignTokens.moveUpButtonContent, moveDownButtonContent and removeButtonContent. The settings series rows are moving off per-screen holders onto shared entries such as DesignTokens.series, position and removeSeries. Keeping separate button-content fields only for this toolbar would leave two ways to say the same thing.

I will point the buttons at DesignTokens.moveUp, DesignTokens.moveDown and DesignTokens.removeCustomShelf. The last name says exactly what that button does, where "remove" alone is ambiguous next to removeSeries. I considered keeping the old field names as aliases. That would only postpone the cleanup and leave duplicate tokens behind, so I am renaming the references outright. I still need to confirm that the new tokens exist in DesignTokens, or add them, and that nothing else reads the old fields before I drop them.

The callback changes from Q4.Function1 to Q4.c_2, in the field, the constructor and the local copy in the body. The new EditRows code takes its change callbacks as Q4.c_2 as well, so this probably matches what callers now pass. Every place that constructs GlassToolbar has to pass a c_2. I also need to check the remembered lambdas that call onSelect, because their invoke shape must match the new type. composer.g(onSelect) compares by identity, so the remember keys behave the same after the type change.

The enabled logic must not move. Move-up passes index > 0 with mask 26. Move-down passes index < E4.o_2.R(tabItems.order), also with mask 26. The remove button sits inside the group opened with T(328122225) and is drawn only when its branch is taken. It passes false with mask 30, so the default enabled value replaces that false. The p(false) after the branch has to run either way, and every T(-1746271574) must still close with its matching p(false). Only the content argument changes, so the group structure stays balanced.

A test should render a shelf at the first index, one in the middle and one at the last index. It should assert that move-up is disabled only on the first row and move-down only on the last. It should check that the remove button appears only for a custom shelf and is enabled. It should check that each button shows the expected icon and content description. Finally, clicking each button should reach onSelect through the new callback type.